The skill-data fields and accessors have misleading names. `level` actually holds a cooldown, `maxLevel` a targeting mode, `power` an effect id, and `getSpeed()` returns the resource cost type. This makes the enemy-AI skill selection in the battle screen hard to read and easy to get wrong. Rename them to reflect what they mean, with no change in behaviour.

In the enemy AI branch of BattleScreen, a skill is picked at random 60% of the time. The code then retries while `chosenSkill.level > 0`, but that field is really a cooldown, since the turn thread sets it to `getKind() + 1` after casting. Next it checks `attacker.stats.getResource(chosenSkill.getSpeed())`, and that accessor returns `mpArr[7]`, the cost resource type, not a speed. Finally it asks the board for targets with `maxLevel`, which is the targeting mode, defaulting to 4 and treated as a bit flag elsewhere. The names suggest level-gating and speed logic that doesn't exist.

I'm renaming in SkillData: `level` becomes `cooldown`, `maxLevel` becomes `targetMode`, `power` becomes `effectId`, `getSpeed` becomes `getCostType`, `mpArr` becomes `attributes`, `others` becomes `script`, and `player` becomes `caster`. I update every reader, including BattleTurnThread, FightScreen and BattleActionHandler. I'm doing this instead of adding wrapper accessors so the old misleading names disappear entirely. It is a pure rename, so the retry bound, the `<= 0` resource check and target selection stay as they are. Compilation plus an existing battle run should show identical AI choices.